Screen code across the app builds its label/value pairs (server choices, tab entries, chart periods, portion chips, period and weekday options) with a pair type named `K2.j_2` and reads them through the bare fields `d` and `e`. The intent is hard to read, and lists handed between screens and shared components don't use the standard pair type. Every one of these pairs should be a plain `kotlin.Pair`, read through `getFirst()` and `getSecond()`. Ordering, labels and selection behaviour must stay exactly as they are.

Today this screen builds two server rows from a list of `K2.j_2` entries, each holding a URL and a Russian label, and pulls them out with `server.d` and `server.e`. The tab bar builds a fixed two-element array: a "menu" entry, then a "shop" entry whose label is "Покупки" plus a suffix. Both use the same type. The local `unit` in `d` is typed `K2.A_2`. The behaviour is fine, but `d`/`e` say nothing about which half is which. The type is also shared with other screens and with a common options component, so it leaks everywhere.

The important constraint is the hand-off between producers and consumers. The shared option row in `AppComponents` does an unchecked cast of `options` to a list of pairs and then casts each half to `String`. Any list still holding the old type would throw `ClassCastException` there. So I switch producers and consumers together: this file, `ScreenContentLambda`, `SheetContent`, `DishDetailContent`, the `AppComponents` loop, and whatever builds `SettingsScreen.weekdayLabels`, which still needs a look. That last list is consumed with `kotlin.Pair` now, so its construction has to match.

I keep every construction site as it is, with the same array sizes, order, strings and values. I only change the type and the accessors. I don't restructure into a map or a dedicated data class, though named label/value fields are tempting. The pairs flow through `L2.m_2.T` and generic lists, and the shared component already expects two-slot pairs, so a standard pair is the least invasive option.

For `unit`, I only retype the local to `kotlin.Unit` and keep the value `K2.A_2.a`. That compiles only if that value is a `kotlin.Unit`, which I should confirm. The composer group calls (`V`/`q`) inside the loops must stay untouched and balanced.

Tests should pin down four things:
- this screen's server rows still come out in list order with their URL and label;
- the tabs stay menu first, shop second, with the suffixed label;
- the shared options row still highlights the matching key;
- feeding it a list of the new pair type doesn't throw.